The video playback screen, like the rest of the app, injects its route parameters through a separate `unnamed.Router` wrapper instead of ARouter itself. Routing and `@Autowired` injection should go straight through ARouter everywhere, so the "url" parameter keeps being filled in consistently.

Right now WebVideoActivity calls `Router.getInstance().inject(this)` in onCreate, right after setContentView. That is what fills the `@Autowired` url field before the player view and back button are set up. The `Router` type comes from an `unnamed` package. Its name is unclear, and I don't know whether it behaves exactly like ARouter. The generated syringe for this activity, `WebVideoActivity$$ARouter$$Autowired`, also gets its SerializationService through `Router`. So the activity and its injector both depend on that wrapper, when the annotations themselves are ARouter's `@Route` and `@Autowired`.

I'll point the call at `ARouter.getInstance().inject(this)` and swap the import. I'd rather not keep the wrapper around for a single file. The same swap has to happen in the other syringes, the pager adapters, the push-jump activities and the fragments that build routes, otherwise we end up with a mix. After that I still need to check whether anything else imports `unnamed.Router`. A test should open this activity with a "url" extra and confirm that `url` is set once onCreate finishes.